With Hindi digits and thousands grouping turned on, an expression whose numbers share leading digits is grouped wrongly. For example, 1234 + 12345 comes out mangled in history, because the shorter number gets grouped inside the longer one. Each number should be grouped on its own, both in history and on the live display.

The grouping code in both CalcActivity and HistoryActivity walks the numbers in the expression text. For each one it calls replaceAll over the whole string, using the raw number text as the pattern. So when "1234" is grouped, the first four digits of "12345" are rewritten as well, and the longer number breaks. The text also goes into the regex unquoted, so a "." in a decimal matches any character. I'm keeping the per-number loop and tightening the match. I wrap the text in Pattern.quote and add lookarounds. The lookbehind rejects a match right after a digit, dot or comma. The lookahead rejects a match right before a digit or comma, or a dot followed by a digit. That way "12" inside "12.5", or a part of an already grouped number, is left alone.

Both activities get the same expression so the history view and the calculator stay consistent. The tests should pin down overlapping numbers in the Hindi locale. In history, 1234 + 12345 should show as "१,२३४ + १२,३४५ = १३,५७९". Typing 12345+1234567 should display "१२,३४५+१,२३४,५६७".